Pressing the reconnect row in the call settings during a call opens a new signalling socket but leaves the old one open. Messages and failures from that old socket are still handled as though they came from the current one. Each reconnect should close the socket that was open before it, and only the newest socket should drive the call.

Today the connect path assigns `webSocket = okHttpClient.newWebSocket(request, webSocketListener)` without touching any socket already held. When reconnectSocket runs mid-call, the previous socket stays open and keeps sharing the single listener. Its `onMessage` posts to the handler and runs handleSocketMessage. Its `onFailure` can start the reconnect policy or end the call, even though a fresh socket is already in place. My fix closes the old socket with code 1000 before creating the new one. In the listener, I drop any message or failure callback whose socket is not the current `webSocket`. Tracking a generation counter would also work, but comparing by identity is simpler because OkHttp hands us the socket instance.

`onMessage` does its check inside the posted block, so it runs on the handler thread. `onFailure` is not posted, so it runs on an OkHttp thread. Creating the socket and assigning it must happen under the same lock that `onFailure` reads it under, which is the listener object. Otherwise a new socket that fails before the field is set would look stale and be ignored. I should also check `onOpen` and `onClosed` for the same issue. A test should call reconnectSocket twice against a mock WebSocket server. It should then assert that every socket opened before the last one receives close code 1000, and that the call's client stays the same instance.